ImageDisplayActivity extends an unclear class named f_2 and uses an item animator named k. Neither name tells a reader what it is. The class should build against the standard AndroidX activity and item-animator types, so that it is readable and consistent with the app's other screens.

Right now ImageDisplayActivity extends f_2, which it imports from b.b.k. Its setupRecyclerView passes a new k(), imported from b.q.d, to setItemAnimator. Judging by how each is used, f_2 is probably the AppCompat activity base and k is probably RecyclerView's default item animator. The opaque names make the class hard to read. They also tie it to types that the rest of the project is moving off: AllVideoActivity, VideoPlay_Activity, MyCreation and VideoAlbumsActivity are all switching to AppCompatActivity at the same time.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator in their place. Nothing else should change: the GridLayoutManager with 3 columns, the adapter wiring and the OnClickListener stay as they are. I still need to check that nothing in the class calls short-named methods that exist only on f_2. A check should confirm that the screen builds, opens, and animates grid items as it did before.